The display models and price helpers have moved to Kotlin-style property names. The sale flag is now `isOnSale`, and the sale check on `Price` is a property, not a function. `SummariesDataNewConverter` still calls `isSale()`, assigns `onSale`, and imports an extension that nothing uses, so it no longer compiles. It should build again and format prices exactly as it does today.

Today `formatDisplayPrice` in `SummariesDataNewConverter` takes the sale state from `isSale()` inside `price.apply`. It writes that value to `onSale` on the `DisplaySummariesData` base, then formats the price and, for sale items, the was price. The rest of the codebase is moving the same way. The sibling converters now read `price.isSale` and write `isOnSale`. The `shortDescription` extension import is also being dropped elsewhere, and this file probably never uses it. So this file needs the same rename: read `isSale` as a property, assign `isOnSale`, and remove the stale import. Nothing else changes.

I'm keeping the fix mechanical and not touching the pricing logic. The rounded-amount fallback when `roundedAmount` is zero or less, the was-price preference order, and the formatter calls all stay as they are. The one subtlety is `val isSale = isSale` inside `apply`. The right-hand side resolves to the receiver's property, so it still shadows correctly; I'll check that it doesn't read as self-reference. A test should confirm that a sale price sets `isOnSale` and fills `wasPrice`, and that a non-sale price leaves `wasPrice` unset.